The request classes across the app extend a homegrown JsonGetRequest wrapper, and they sit in several differently named packages. ForgotPasswordRequest is one of them. The ask is to move these classes onto the standard Volley request type that returns the response as a string, so that requests share one well-known base. Request behaviour and endpoints stay as they are.

ForgotPasswordRequest extends request.JsonGetRequest and has two constructors. Both pass method 1 to super. The mode-0 constructor posts to the forgot/verify endpoint, and the mode-1 constructor, which takes an extra byte, posts to the forgot endpoint. Each takes a ForgotPasswordListener for both the success and the error callback. I'm swapping the base class for Volley's StringRequest and importing it from com.android.volley.toolbox. I'm keeping the (method, url, listener, errorListener) super call, the mode field and the target field unchanged. I could keep a thin JsonGetRequest alias, but that would leave the duplicate wrapper packages in place.

StringRequest expects a Response.Listener<String> and a Response.ErrorListener. So the callback type has to implement both, and I'm changing the parameter types to ForgotPasswordCallback, which probably does. I still need to check that. LoginRequest's reset_password constructor changes at the same time, as do JsonPostRequest, VoucherRequest, PostJsonRequest and LogoutActivity. Call sites that assigned req.tag now need setTag. A test should pin down that each constructor still builds a POST to the same URL with the same mode, and that both callbacks fire.